The stories strip only loads its list when the host's story interface is also a `StoryRepo`. A host that implements `StoryInterface` alone gets a shimmer that never goes away. Stories should load from whatever interface the host registers through the builder.

Today `StoryViewModel` launches on its injected dispatcher. It casts `StoryManager.storyViewInterface` to `StoryRepo` and calls `getStories()` only if that cast works. A failed cast yields null, so nothing updates and `isShimmeringVisible` stays on. The cast is only needed because fetching lived on a separate type. Since `StoryInterface` now declares a suspend `getStories()` itself, I can call it directly on the registered interface and drop the cast. Keeping the cast with a fallback would leave two ways to supply stories for no gain.

The result is still nullable when no interface is set. I handle null explicitly next to `VfgResult.Error` so the `when` stays exhaustive. Both cases leave the shimmer on and the list untouched. The comment above the call still describes the cast and needs rewording. `StoryCustomView` now reads `viewModel.storyUIType` and `viewModel.stories` as properties, so the view model probably has to expose those rather than getter functions.

Tests with a test dispatcher should cover three cases:
- A fake `StoryInterface` returning Success hides the shimmer and publishes the data.
- Error leaves both the shimmer and the list unchanged.
- A null interface leaves both unchanged.